The rewarded-ad preloader's fields have been renamed to clearer names, so the preload-failure branch of the dispatch task in DispatchTask3 no longer matches them. It needs to follow the new names and keep its behaviour: only a failure from the preload that is still running, with the same request id, reaches the waiting requests.

In the failure branch, the code casts the payload to LoadAdError and checks the preloader. It returns early unless `preloading` is true and `requestId` equals the id this task carries. Otherwise it walks a `CollectionUtils.snapshot` of `waiters` and calls `onPreloadFailed$N_Office_Reader_app_release` on each request. The preloader now exposes these as `preloadStarted`, `requestCounter` and `pendingListeners`, so the old references are stale. I take this as a pure rename: same flag, same id comparison, same list. That should still be confirmed against the preloader class.

I'm only swapping the names. I keep the negated condition, with its `||` and `!=`, and the early return exactly as they are. I keep iterating over a snapshot rather than the live list, because a listener may remove itself during the callback. Other branches of this task, and any other code that touches those fields, probably need the same update. A test should check that a failure with a stale id, or with no preload started, notifies nobody. It should also check that a matching failure reaches every pending request, even when one unregisters itself during the callback.